SRSMessageViewHolder is a public class in the chat SDK, though it is only an internal adapter detail. It also no longer builds against the reworked message-button and carousel APIs, whose parameter names and inline-form property have changed. The view holder should stop being part of the SDK's public surface, compile against the new APIs, and render SRS replies and their buttons exactly as before.

SRSMessageViewHolder shows an SRS reply as a carousel or a component view, with message buttons underneath. Being public, it becomes part of the API that integrators can see and depend on, which is more than an adapter-owned view holder should expose. I am marking it internal. That should be safe because ASAPPChatMessagesAdapter creates it. I still need to check that no public signature returns or accepts this type, or Kotlin will reject the visibility change. The holder also calls collaborators that are being reworked. It calls setHasInlineForm(!it.isEnabled), showButtons with canShowTransientButtons and isComponent, and carouselView.setup with messageButtonTappedCallback. Those now need to be the hasInlineForm property and the named arguments showTransientButtons, showDividerOnFirstItem and callback.

These are renames, so the values passed stay the same. canShowTransientButtons(chatMessage), hasSrsComponentAttachment, isBottomRound and adapter.messageButtonTappedCallback all go through unchanged. The ordering also matters: hasInlineForm has to be set before updateBackground(chatMessage, position) so the new state is drawn. I am keeping named arguments so the meaning of each boolean stays readable, rather than switching to positional ones. Tests should check three things. Disabled buttons mark the holder as having an inline form before the background updates. A component attachment still gets a divider on the first button. The carousel still forwards taps to the adapter callback.